In the alarm popup's repeat presets (all days, weekdays, weekends), the code that un-highlights the unselected presets passes the bare number -1 as the background colour. It works, but a reader has to know that -1 means opaque white, and a comment had to be added just to explain it. The goal is for the reset colour to read plainly as white, with no change to how the popup looks or behaves.

Each of repeatOnWeekends, repeatOnWeekdays and repeatOnAllDays highlights its own row with Color.parseColor("#E6E6E6"). It clears the other two rows with setBackgroundColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides what it means. The only clue is the comment in repeatOnWeekends, and the other two methods have no such note.

I'll replace every -1 with Color.WHITE. Color is already used in these methods for parseColor, so no import is needed. Color.WHITE is the same value as -1, so nothing changes on screen. I could also pull the grey highlight into a shared constant, since the methods already suggest that. But that is a separate cleanup, and I'd rather keep this change to the unclear number. I'll leave the "#E6E6E6" calls alone.

The comment in repeatOnWeekends that explains -1 goes stale once the literal is gone. It should probably be reworded or dropped, because it would now describe a value that no longer appears there. The selection arrays, the comments on the day indexes, and the addDaysView calls stay as they are.

A test that picks each preset in turn should check two things. The chosen row has the #E6E6E6 background, and the other two rows report Color.WHITE. Since the value is the same, this works as a regression guard more than a test of new behaviour.